In the listen-and-write test screen, the 10-second countdown can keep running after the view is destroyed, and its handler messages may still arrive. This probably touches views that are gone and causes crashes. Reopening a question should also reliably allow input again.

During setup, the fragment creates a new `Timer`, sets `countdown` to 10, loads the question, and plays the sound. The countdown probably runs through a `countdownTask` that posts message 1 to `handler`. `onDestroyView` currently unbinds the views through `unbinder` and releases `mediaPlayer`, but it leaves the countdown task and any queued messages alone. So once the view is torn down, a tick can still reach handler code that touches unbound views. I cancel `countdownTask` when it is not null, since it may never have started, and call `handler.removeMessages(1)`. Both happen before `unbinder.unbind()`, so nothing runs against released views. I also reset `inputEnabled` to true during setup. The countdown probably turns input off when it ends, so a fragment whose view is rebuilt would otherwise stay locked.

I cancel the task rather than the whole `timer` because setup creates a new `Timer` each time. It still needs a look whether the timer's thread leaks. A test should pin down two things: no handler work runs after the view is destroyed partway through a countdown, and input is enabled again when the view is rebuilt.